Several Flutter method-channel handlers reply with boolean results wrapped in redundant ternaries such as `x ? true : false` or `x ? Boolean.TRUE : Boolean.FALSE`. This is noisy and invites lint warnings. Each reply should pass the boolean straight through, with the same values reaching Dart.

In the cache plugin, three replies turn an existing boolean into `true` or `false` through a ternary: the "checkHaveDataNoneBackedUp" case using `hasPendingWrites()`, `replyTaskResult` using `task.isSuccessful()`, and `replyCacheInitialized` using `isCacheReady()`. The todo plugin's "isAppOpenAdAvailable" case does the same with `Boolean.TRUE`/`Boolean.FALSE`. The ternary adds nothing. `result.success` takes an Object, so a primitive boolean autoboxes to the same `Boolean.TRUE` or `Boolean.FALSE` the ternary gave, and the codec sends identical values to Dart.

I'm keeping this a plain simplification rather than adding a shared boolean-reply helper, since the calls are already one-liners. One edge case to check: if any of these getters returns a boxed `Boolean` that could be null, the old ternary would have thrown on unboxing, while passing it through would send null. They probably return primitives, but I should confirm. Existing channel tests that expect true/false for each method should pass unchanged.